Events in this file are still posted through the unclear `wc.c_2.c().l(...)` call. This covers the read-count change after a successful read and the delete events for activities and records. Subscribers across the app use greenrobot EventBus `@Subscribe` methods. These posts should go through the same standard EventBus default instance, so the code is readable and stays consistent with the rest of the app.

RecordActionHelper posts three events through `wc.c_2.c().l(...)`. It posts `KaxinReadNumberChangeEvent` with the channel and record codes once the server accepts the read. It posts `KaxinDeleteEvent(activityId)` when the activity delete returns "1". It posts `KaxinDeleteEvent(byjbm)` when the record delete result parses as true. It is unclear what `c_2` is beyond a bus-like singleton. Other classes are moving the same call pattern to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and subscribers there use `@Subscribe` from the same library. I'll switch to that explicitly, so every poster and subscriber share one bus.

Here I use the fully qualified name rather than adding an import, to keep the edit local. The conditions and ordering stay the same: the event fires before `showDeleteSuccess`, and failures only show a toast. Whether every subscriber to these events is registered on the default EventBus still needs a look. If one still registers on the old bus, it would stop hearing deletes. A test should check that a successful delete delivers `KaxinDeleteEvent` with the right id to an EventBus subscriber, and that a failed delete posts nothing.